The warehouse area selector no longer fits the project's new view-model state and result APIs. It still uses the old toast helper, the old flow-to-result conversion and the old state-update style, while sibling loaders and the view model are moving to the new ones. It should work with the new APIs and behave exactly as before when a warehouse is chosen.

Right now `WareHouseSelector.run()` fetches areas through `FactoryRepository.fetchAreaList(repositoryInfo.repositoryWarehouseId)`, turns the result into a `Result` flow with `state()` and collects it with `collectLatest`. A failure shows a toast through `showToast()`. Loading does nothing, so the old areas stay visible. On success it calls `updateState` with `it.copy(...)`. That copy sets `areaList` to the data with `RepositoryInfo.EMPTY` in front, or leaves an empty result empty, and clears `locationList` and `shelvesList`. The shelves loader is moving to `toResultFlow()`, and both it and `SelectAreaCoroutine` are moving to the error helper imported from `androidx.activity` (its short names `t` and `n` are unclear to me) and an `updateState` block that runs with the state as receiver, so this class has to match them.

I keep the logic the same and only swap the calls. That means `toResultFlow()`, `exception.t()`, and a receiver-style `copy`. The state fields get the names `areas`, `locations` and `shelves`. The sibling files use different names, and the view model's state class still declares `locationList`, so I still need to check these names against the real state class. I also make the entry point a private `invokeSuspend`, so every caller of `run()` needs a look too. Tests should pin down four things. Three areas give four entries with `EMPTY` at index 0. An empty result stays empty. Success always clears the location and shelf lists. Failure and loading leave the state untouched.